The top-message config reaching the live-room layouts is still typed as the old TopMessageConfig. In the PGC rooms (Texas Poker, Robot, Avalon) it is imported from several different packages and its list field has different names. The rooms should instead take the common PriceListData model all the way down the chain, so every room forwards one shared type. The existing trimming and login-gating behaviour must stay exactly the same.

Right now onTopMessageConfig in TexasPokerLiveRoomLayout takes a TopMessageConfig from the common data.model package. When loginManager.isLogin() is true and the config is non-null, it caps the messages list at 16 entries with subList, which is a view over the original list, and leaves an empty list alone. Sibling rooms import TopMessageConfig from data.entity or data.config, and Avalon's list field is called elements and capped at 24. So there is really one payload with several diverging declarations. I want every room to take PriceListData from the common model package. I'll rename the parameter type and point the trimming at its list field. I am keeping the existing local names and the per-room caps, 16 here, rather than unifying limits, because only the type should change.

The parameter type changes along the whole forwarding chain. In this room that means the extend layout, the player container, the basic control and probably the chat and fullscreen layouts. Otherwise the instanceof-guarded calls will not compile. Edge cases stay as they are: a null config skips the trim, an empty list is untouched, and when logged out nothing is trimmed. A test should check that 20 items become the first 16, 5 stay 5, an empty list stays empty, and that a logged-out user leaves the list untouched.